In the old device manager, editing or deleting a device does not stick in the app. The gateway confirms the change. But the local device database and the in-memory device state still hold the old name, attribute and room, and they still hold deleted devices. So the home grid and other screens keep showing stale or removed devices until the app resyncs. When the gateway reports a device edit or a device deletion, the app should record that change locally before the current screen handles the message. A screen that asked for a deletion should still learn that it finished.

The shared message handler in BaseActivity already handles some message types itself, such as the force-logout codes under 2000, before passing things on. Everything else goes through the default branch to forwardToScreen untouched. Device-edit messages (what 0) and device-delete messages (what 1) fall into that default. The screen in front gets them, but nothing updates the old database through db or the map returned by getStateMap(). That is why edited names and rooms revert and deleted devices linger wherever other screens read from those stores.

I want the update to live here rather than in DeviceEditActivity or DeviceManagerSettingActivity. The gateway's copy arrives through this handler no matter which screen is in front, and other screens depend on the stored data too. For an edit, I only apply it when arg1 is 0 and obj is a DeviceEditBean. Then I update the DeviceModel row for device_id with device_name, device_attr and room_id. I touch type_id only if it is non-empty, so an edit without a code-library type does not blank it. I also patch the cached DeviceModel in the state map if one exists. After that the message is still forwarded, because the edit screen still needs it. A DbException is printed rather than thrown, so forwarding still happens.

For a delete, obj should be a list of ids. For each Integer I call DeviceMgmtService.deleteDeviceInfo and remove the id from the state map, and I skip entries that are not Integers. When arg2 is 200, meaning it is the response to this client's own request, I forward a copy with what set to 2. That is probably what the requesting screen listens for as its completion signal; I still need to confirm it in DeviceManagerSettingActivity. A delete that came from elsewhere, with arg2 not 200, updates the stores and is not forwarded. If obj is not a list, the message is forwarded unchanged, as before.

Tests should drive the device manager end to end. Edit a device's name or room and check that the database row and the cached model change. Delete a device and check that it is gone from both stores and that the manager screen receives what 2.